In the dialog for choosing RTC members, the search box stops responding after one search request fails. From then on, typing a new keyword no longer triggers any search until the dialog is reopened. A failed search should be reported, and the next keystrokes should still search normally. The search state should also be updated on the main thread, not a background one.

The text-change stream skips the first emission and debounces for 400 ms on the main thread. It then switches to Schedulers.io() before switchMap calls searchMembers2. So searchMembers2 writes keyword and getApiModel().skipCount on an io thread, while the rest of the dialog probably reads them on the main thread. Worse, the request observable is returned as is. When a request fails, the error travels through switchMap into the outer chain, onSearchError runs once, and the whole subscription ends. After that, text changes are ignored.

I'll move the observeOn before switchMap to the main thread, so the field writes happen there. Inside searchMembers2 I'll wrap the request in defer, subscribe it on io, and observe it on the main thread. I'll report failures through doOnError(this::onSearchError) and then resume with an empty Observable, so one failed request completes quietly and the outer stream keeps running. I'm keeping the outer compose(RxUtils.io_main()) as it is. A test should check that after a failing search, a later keyword still reaches onSearchResult, and that onSearchError fires once per failure.